The Shark Portfolio investor screen no longer builds. Its fragment refers to views on its data-binding object that the screen's layout does not define: a list, a toggle and a title. It also calls the analytics tracker in a way the tracker's API probably no longer supports. The neighbouring recent-deals and periodic screens are being moved to the layouts' real view names and generated binding classes at the same time. This screen should compile against its actual layout and the current tracker API. Its behaviour must not change: scrolling, paging, toggling, the header title and the click tracking.

Right now SPInvestorFragment reaches its views through names the binding does not expose: `binding.recyclerView`, `binding.investorToggle` and `binding.titleText`. Every use of the list goes through `recyclerView`. That covers setting the `WrapContentLinearLayoutManager`, adding the `OverviewScrollListener`, and adding the `ScrollDispatchListener` paging listener in `onViewCreated`. It also covers the optional `SharkPortfolioScrollListener` added when the parent `SharkPortfolioFragment` has `isBlockerEnabled`, removing that listener in `onDestroyView`, the posted `scrollToPosition(0)` in `onLoadMore`, and the reset path guarded by `this::binding.isInitialized`. The toggle gets the fragment as its check-changed listener, and `updateHeaderAndTrack` writes "<type> Investor" into the title.

The cause is a mismatch between these names and the IDs in the layout. Data binding derives field names from view IDs. The layout's IDs are probably `investor_listview`, `portfolio_switch` and `title`, so the generated fields are `investorListview`, `portfolioSwitch` and `title`. The sibling fragments show the same pattern. SPRecentDealsFragment is moving to `FragmentSpRecentDealsBinding` with `recentDealsListview` and `portfolioSwitch`. MBPeriodicFragment is moving to `FragmentMbPeriodicBinding` with `mbPeriodicListview` and `mbSwitch`. I am following the layouts as the source of truth.

I could instead rename the IDs in the XML to match the code. I'm not doing that, because `portfolio_switch` is probably used by more than one Shark Portfolio layout, and renaming it would ripple into the other screens being fixed alongside this one. It could also break any other code that looks up these IDs. Adding alias getters or a wrapper around the binding would only hide the mismatch. Renaming the references in the fragment is the smallest change that matches what the generated class really provides.

The analytics call needs the same kind of fix. `AnalyticsTracker2.getInstance().track(...)` becomes `AnalyticsTracker2.track(...)`, on the assumption that the tracker is probably a Kotlin object or has a static `track`. The arguments stay exactly as they are: the "AOS Shark Portfolio Clicks" category, the "Investor Toggle-" + name action, `subSection?.nm`, the GA dimension, and `AnalyticsTarget.GA_SELDELIX`. That way the reported event is unchanged. The recos fragment also calls `getInstance()`, so it probably needs the same update. I still need to check which form the tracker actually supports before touching the other call sites.

A few edge cases matter here. The removal in `onDestroyView` has to target the same list the blocker listener was added to; otherwise the listener leaks onto a reused view. That holds as long as every add and remove uses `investorListview`. The `isInitialized` guard in the reset path stays, because retry actions and data callbacks can fire before inflation. The posted scroll in `onLoadMore` has to post to and scroll the same view. The toggle and title are reapplied on every `onCreateView`, including when `fragmentView` is reused, and that ordering stays the same. I also need to check that this fragment's binding type is the generated class for its layout. The siblings are switching to generated class names, and a stale binding import would keep this file from compiling even after the renames.

Compiling is the first check, because a wrong field name fails at build time. Beyond that, a test should confirm several things. After `resetAndLoad` the list is at position 0 and the adapter's differ is empty. The toggle has the fragment registered as its listener. The title reads "<InvestorType name> Investor". One "Investor Toggle-" event is tracked per header update. With a blocker-enabled parent, the scroll listener is added once and removed on view destruction.